Some field and accessor names in the video-slot code give no hint of what they hold. `showsi` and its getter `getShowsi()` hold the user ID shown in each video slot. `numbler` in the double-tap handler holds a media ID. Readers of the adapters, the touch handler and the tests have to dig to learn this. Give them clear, descriptive names without changing behaviour.

MainActivity keeps parallel per-slot arrays of size ScreenInfo.MAXMODE. One holds the user ID for each slot and is now called `showsi`. `close` holds the media/channel ID. The slot helpers read, fill and clear the user array: findSlot, freeSlot, showEmpty, the local-preview setup and leaveCurrentRoom. DoubleTouch reads it through `getShowsi()` and uses it to set each SurfaceView's tag. On ACTION_DOWN it stores `surfaceViews[i].getId()` in `numbler`. That ID is the media ID from `close[i]`, and it is later passed alongside the tag-derived user ID. Nothing in these names says "user id" or "media id", so I'll rename the array and its getter to `shownUserIds`/`getShownUserIds()` and `numbler` to `mediaId`.

This is purely a rename, so logic, comparisons and the zero-means-empty convention stay as they are. Every caller of the getter has to move with it. That covers DoubleTouch, RequestAdpter, UserListAdapter, MainActivityTest and AttendeePopWindowTest, plus the comment in UserListAdapter that names the getter. `numbler` is public, so I still need to check other classes for references to it. I'm leaving `close` alone for now. No new test is needed: the existing assertions on slot contents cover the renamed getter and should pass unchanged.